The history and app-chooser tests cover each screen alone but not the trips between them. Nothing checks that history lists results newest first, or that a name changed on the details screen shows in the history after going back. Nothing checks the "no map" notice for a result without a location. The chooser is only opened on its own, never from the speed tab, and no test drags a chosen app back out, including the rule that the last chosen app cannot be removed. I want these flows covered so regressions in them get caught.

Right now the helper `save(String name)` always stores one result an hour before the fake clock. So the history test sees a single row and can say nothing about order. The rename test checks that back press gives result code 1. But nothing ever hands that code to `MainActivity`, so the claim that history refreshes on return is untested. The chooser test builds `AppChooserActivity` directly with no intent. The speed tab's "add more" entry point, and the tab's handling of the chooser's result, are never exercised.

For ordering I give `save` an hours argument and store "Work" five hours back and "Home" one hour back. The expected order then differs from insertion order only if the list sorts newest first, since "Work" goes in first. Row 0 must be "Home" and row 1 must start with "Work". Then I continue that same test. It enters edit mode through `action_edit_test_name`, sets "Office", and confirms through the same menu item. It waits until the DAO shows the new name, presses back, and feeds the details result into `main` with `receiveResult` on request code 4000. Then it waits for row 0 to start with "Office" and checks that it reads "Office: ping 50 ms, down 48.0 Mbps, up 9.0 Mbps". This replaces the bare result-code assertion in the rename test, since the code now matters only where it is consumed. The rename test itself keeps checking the menu and IME paths and the refusal of an empty name.

The rename test also gets a cheap extra check. Before opening details, it writes latitude and longitude to 0 with raw SQL and asserts `tvNoMap` is visible. This assumes 0/0 is how the app stores "no location", which I should confirm in the details code. The history test already asserts the opposite case, a marker at 52.5 with `tvNoMap` gone, so both branches are covered.

For the chooser I start from `MainActivity` and wait for the adapter to show the one pre-inserted app. I click `mAddMore` and build the chooser from the captured intent, so any extras the tab passes travel along. After the existing drag, I return the chooser's result code to `main`. The test then expects two items, "video" at index 1, and a visible `mRefreshLayout`. The later standalone checks, back giving 0 and "test performance" giving 2, stay as they are.

The new test starts with two chosen apps, so the grid holds two tiles. It long-presses `appEmpty2` and drags it to the grid centre. The test then expects `chosenApps[1]` to be null and the grid to grow to three children. It repeats the drag on `appEmpty1` and expects "games" to stay put, because the last choice must not be removed. Navigate-up should give result 0, and `app_choice` should hold one row. The 300 ms sleep before the first move stands in for the long press, as the existing drag test does.

One detail matters here. `touch` dispatches to the view itself, which skips the parent's `onInterceptTouchEvent` and anything the window layers do during a drag. Once a drag leaves a slot for the grid, the parents probably take over. Routing every event through `getRootView().dispatchTouchEvent` matches what the framework does. The coordinates from `centre` then need to be in root-view space, which I should check against that helper. The existing drag test should still pass with the change.